The upgrade screen misbehaves in several ways. A message that arrives after the screen is gone can crash it. An update file or download address that is malformed fails without any word to the user. Leaving the screen mid-download lets the download carry on and install anyway. A server that reports no content length produces a nonsense progress figure. The screen should tell the user about these failures and stop cleanly when it closes.

The handler keeps the activity in a weak reference, but handleMessage uses the result of mActivity.get() without a null check. If a queued message arrives after the activity is collected, the Toast or the installApk call crashes. The same guard is going into the other activities' handlers. The switch has no cases for XMLWRONGFORMAT or APKWRONGPATH, so those messages fall to default and nothing shows. I'll let both share one Toast using R.string.fail. I'm not adding separate strings, because the generic fail message already exists. onDestroy only calls super, so the download thread never learns the screen has gone. Setting cancelUpdate there reuses the flag the cancel path already relies on, and I won't add a new mechanism.

In the read loop, progress divides count by length. When length is zero or negative (no content length), the float division gives infinity, NaN or a negative value, and the int cast turns that into a garbage percentage. Guarding length > 0 and using 0 otherwise keeps the bar sane. I still need to check how the loop ends and whether installApk is skipped once cancelUpdate is set. Tests should cover a message delivered after the activity is destroyed, each of the two error messages producing a toast, a zero-length download, and cancellation on destroy preventing install.